PublishPostActivity still pulls SessionManager from the old account package, which no longer fits the reorganised session package. The album preview also has no event to post when the user confirms picked photos, so the publish screen cannot hear about them.

At present PublishPostActivity imports SessionManager from cn.talrolor.meiya.aa.account. Other classes in the project now take it from cn.talrolor.meiya.aa.session, so I point this import there as well. That is probably needed for the activity to compile once the class has moved. Nothing else in the activity's use of SessionManager needs to change. Today, onActivityResult adds images only when ImageSelector.isSelectRequest(requestCode) holds and resultCode is RESULT_OK, so there is no path for the album preview to report a confirmation.

For that path I add an event class nested in the activity. It is generic in its payload T, with a public int code saying what was added and a public T data that may carry the result. This follows the plain public-field style of the other event classes in the project, such as CheckTabEvent, rather than defining a new callback interface. Its constructor takes only code, so data stays null unless the sender sets it, and any receiver has to handle that case. The poster in the album preview and the subscriber still need wiring elsewhere. A test should check that code is stored and that data starts out null.